The integration tests name their tables, entity classes, changelog paths and tags with unclear prefixes such as h6_, h7_ and h8_. Examples are h6_schema_item, H6SchemaItem, h7_txn_helper, h8_edp_a and the h6-tag tag. Nothing in the code explains what these prefixes mean. Anyone reading a failing test or looking at leftover tables in the shared test database cannot tell what they belong to. I want every test artifact named with a plain test_ prefix and a name that describes what the test does, so the objects are easy to recognise.

Today SchemaJobsTest builds a DataSourceManagerHbImpl on "jdbc/Primary" that maps only H6SchemaItem. It inserts into h6_schema_item and counts rows there after dropCreateSchema. It also checks that the generated DDL contains "create table h6_schema_item" and "drop table if exists h6_schema_item". Other suites follow the same pattern. TransactionManagerHelperTest uses h7_txn_helper and a data source called "h7-txn". SchemaMigratorTest uses h6_mig_* tables, the h6/migrator-changelog.xml changelog and the "h6-tag" tag. EdpApiTest uses h8_edp_*. The prefixes carry no meaning a reader can see, and all these tests share one database, so the leftover tables are confusing.

I'm renaming everything to a test_ prefix and choosing names that describe the test. The entity becomes SchemaItem with table test_schema_item. The transaction table becomes test_outside_txn, and the migrator gets test_mig_*, schema/migrator-changelog.xml and "test-tag". The EDP tables become test_edp_*. I'm not trying to isolate these tables through a separate schema. The tests deliberately run on the primary database, and EdpApiTest even uses the catalog name in its grants. A clear naming convention is the smallest fix.

The strings have to stay in step with things outside the test bodies. The entity class has to be renamed and its mapped table set to test_schema_item, or the DDL assertions fail. The changelog file probably needs to move, and its table names and tag need updating. The DELETE on DATABASECHANGELOG matches on FILENAME, so it has to use the new path. Tables with the old names may still sit in existing databases. They don't break anything, but they won't be cleaned up. The existing assertions already cover the renamed objects, so no new tests are needed.